The game controller's static state has names that don't say what it holds. The score is reached through an "encoded value" pair of accessors. The lives count is called a "save flag". The ending-reached marker is called "save locked". Per-stage progress is called "save data", and the item stock is just "counters". The save/load code and the tests read as if they dealt with opaque save plumbing rather than game state, which makes them hard to follow and easy to get wrong. I want these members named after what they mean, with every caller updated. Saved games must keep loading exactly as before.

The save code writes one fixed record and reads it back the same way. It holds the score, level, a third int currently taken from maxSlots, counterA, counterB, slotIndex, a boolean, a byte, seven item ints, a length-prefixed byte array, then a top-ten table. The load side reads everything before touching the game, so a short record changes nothing. The comments already show the naming problem. One says the score is stored decoded, right next to a call to writeEncodedValue. The tests use saveData as per-stage states (value 3 for cleared, 2 for open), getSaveFlag as the starting three lives, and isSaveLocked as the ending being reached. So the names, not the logic, are what is wrong.

I'm renaming the accessors in GameController to getScore/setScore, volumeLevel, getItemsSeeded/setItemsSeeded, isEndingDone/setEndingDone, getLives/setLives, getItemCounts and getStageStates/setStageStates. SaveManager follows those names, and the comment about the item array having no setter gets updated. I'm not keeping the old names as aliases. Two names for the same state is the confusion I'm removing. The record order and widths stay exactly as they are, with the boolean, the byte, the seven-int loop and the length prefix all unchanged. The file format doesn't depend on names, so existing saves still load. counterB and slotIndex keep their names because their meaning is still unclear to me. Some locals in the load path (locked, flag, counters, data) can stay as they are for now.

Every other reference has to move too, including the field renames inside GameController and the tests that poke stageStates, setScore and itemShop directly. The compiler will catch any I miss. A test should save a game with distinct values in every field, load it back, and check each value survives, including the item array filled in place. Another should check that a truncated record still leaves the game untouched.